On the timeline screen, a failed load leaves the screen stuck where it was, with no sign that anything went wrong. Starting a fresh load while an earlier one is still running lets the older result arrive later and overwrite newer data. Re-initialising the fragment can also subscribe it to EventBus twice. A failure should show the error view, only the latest load's result should appear, and EventBus subscription should stay single.

Right now `initData` calls `EventBus.getDefault().register(this)` with no check. If `initData` runs more than once for the same fragment instance, which probably happens with a lazy fragment being re-initialised, EventBus rejects the duplicate registration. I want to guard the call with `isRegistered(this)` instead of restructuring the lifecycle. The load observer's `onError` only clears the `loading` flag and leaves `contentFlipper` on whatever child it showed. I'll switch it to child 2, which I take to be the error view. I still need to check that index against the flipper layout.

In `onSubscribe`, each new subscription is added to the `disposables` composite. Nothing cancels an earlier load that is still running, so two loads can race and the last one to finish wins. I'll keep a single `loadDisposable` field. Each new subscription disposes the previous one before taking its place. It still goes into the composite, so `onDestroy` cleanup stays the same. A disposed stream delivers no more callbacks. That means the superseded request never reaches `onError` and can't flip to the error view or reset `loading`. Tests should cover three things: that a second load cancels the first, that an error shows the error child, and that calling `initData` twice does not throw.